After a card-and-password key is deleted on the key detail screen and the screen closes, the key list underneath still shows the deleted key until it is reopened. The list should drop the key as soon as the server confirms the delete, so users don't see stale keys.

Today KeyInfoActivity, on an appSetDoorLockContentKey result of 0, only calls finish(). The server has removed the key, but the locally stored key stays in place. The KeyManageActivity list behind it, which probably rebuilds from the stored keys when it resumes, still shows the key. The existing test hides this because it launches a fresh KeyManageActivity and waits until the count becomes 1. I want to delete the key from the store by its key id through DoorLockKeyDao.delDoorLockKeyByKeyId before finishing. Doing it in the success branch, not on the list side, keeps the failure path untouched: non-zero codes still go to ErrorMessage.passwordAndcardKeyOperation and nothing is removed.

The test should no longer relaunch the list or poll it. It should uncover the existing list, which comes back to the front once the detail page finishes. Then it should assert at once that the already-held ListView (listed) shows 1 entry. That pins down that the stale key is gone the moment the list resumes.